The invite-accept mutation should be typed by the data its adapter actually decodes. Today it declares a nested data class that does not match what the adapter yields, and the error branch's kind points at the wrong type, not the schema's enum of error kinds. Callers need one consistent result type and a usable error kind.

Today AcceptInviteMutation declares itself as a Mutation of its own nested Data and says adapter() returns Adapter<Data>, while the body simply returns AcceptInviteAdapter.obj(false). That adapter probably builds a separate, top-level data class, so the declared type and what is decoded disagree. The same mismatch is being fixed for InitiateAccountVerificationMutation and TransactionDetailsQuery, which move to top-level data types. I am following that pattern: the generic parameter and adapter() both become AcceptInviteData. Wrapping or converting inside adapter() to keep the nested Data would leave two models of one response. Whether the nested Data class then goes unused still needs a look.

Separately, OnAcceptInviteError.errorType is typed AcceptInviteError?, which reads like the union member itself, not its kind. It should be the enum AcceptInviteErrorType from the data.type package, still nullable so an error branch with no known kind parses. Callers that read the result or match on errorType will need updating. A test should parse both __typename branches, including an error with errorType null, through adapter().